The account storage type goes by several names across the codebase: AccountStore, Account, SessionStorage and AccountStorage. That makes it hard to follow where account and uid state lives. MaterialListActivity should refer to the one agreed name, AccountStorage, like the other callers of LizhiCore.getAccountStorage().

Today MaterialListActivity imports com.dorvinia.lizhifm.util.storage.AccountStore. loadMaterials() assigns LizhiCore.getAccountStorage().store to a variable of that type. It then checks hasUid() and queries materialStore by getUid() and Radio3.defaultKind. Other callers type the same kind of holder as AccountStorage, Account or SessionStorage. I am settling on AccountStorage as the single name. ContributionListActivity makes the same swap on its local store variables. Here I only change the import and the local variable's declared type. I leave the logic alone: the hasUid() guard, the materials query and the empty-view fallback stay as they are.

What I still need to confirm is that AccountStorage exists in util.storage and that the type of the store field matches it. It should also expose hasUid() and getUid(), or this file won't compile. The real check is a successful build. Beyond that, a test should show that a stored uid still loads materials into the adapter and that no uid leaves the list empty.